Showing or hiding the tags row and label card for an asset is spread across two separate branches, one calling visible and one calling gone. This is duplicated in the assets adapter and the ticker view holder. Each view's visibility should instead follow directly from whether the asset has a type. Behaviour must stay the same, and the two places should not drift apart.

Right now `tagsLayout` and `labelCard` are made visible inside the block that sets `categoryText`, which probably runs only when a type is present. A second, separate `if (this?.type == null)` then hides them both. The result is correct, but the condition is written twice, inverted, in two spots. A later edit could easily update one and not the other. `TickerViewHolder` repeats the same pattern against `valueAsset.asset?.type`. I'd rather have each view's visibility expressed once as a boolean. So I'll call a `setVisibilityState(isVisible)` helper from `app.ui`, next to `visible` and `gone`, with `type != null`. That helper still needs to be added or checked in that package.

Edge cases: a non-null type with a null name still shows the tags, with an empty label, as the existing comment describes. Recycled holders must reset in both directions, and an unconditional call handles that. A test should bind an item with no type and expect both views gone. It should then rebind the same holder with a typed item and expect both views visible, and check the reverse too.